CartActionContent, the body that picks between the cart sheet's title row and the coupon page, is still typed against placeholder types. It imports kotlin.Unit and casts its composer argument to o_2. The sheet content should pass a real Compose Composer through to CartSectionTitle and CartActions, so the file compiles against the real UI code and the sheets actually render.

Today invoke switches on classId. For 0 it calls CartSectionTitleKt.CartSectionTitle, and for any other value it calls CartActionsKt.CartActions. Both calls pass $viewModel, $onAction, the first argument cast to o_2, and the changed value with its low bit forced on through z0.d_2.b0. Both return Unit.a. The CartSectionTitle and CartActions functions now take androidx.compose.runtime.Composer, so the o_2 cast no longer fits their signatures. I change the casts to Composer and import it.

The return also has to match. The class returns Unit.a, so I import Unit from units rather than kotlin. That probably means units.Unit exposes an `a` field, which still needs a look. I keep the dispatch, the b0 wrapping and the difference in operand order as they are, so behaviour stays identical. A test should check that classId 0 renders the title row, that any other value renders the coupons with a close button, and that the close button fires onAction.